The RAD tree portlet ignores values set as init parameters for height, width, starting instance id and tree template name. When no attribute is stored on the portlet, it jumps straight to the hard-coded default, even though the normal context build already found the init parameter. Portlets configured through init parameters therefore show default sizes and templates. The effective value should follow stored attribute first, then init parameter, then constant default.

Right now the method calls buildNormalContext first. That step already places an effective value for each parameter in the context. The old comment describes the lookups below as replacing this with the stored attribute or, when none is stored, the default. My method then overwrites those context entries. For HEIGHT, WIDTH, STARTING_INSTANCEID and TREE_TEMPLATE_NAME it calls portlet.getAttribute(name, null, rundata) and falls back to the constant default when that returns null. It never looks at the init parameter. So any value that comes only from an init parameter is lost, and the portlet renders with HEIGHT_DEFAULT and the other defaults.

The simplest fix is to read each value back from the context with context.get and cast it to String, since buildNormalContext has already resolved it. I could instead add an init-parameter lookup to each call. That would repeat the precedence logic buildNormalContext already holds, and the two could drift apart. I keep the null check and the constant default as a safety net, in case the context has no entry for a key. Buried in that cast is an assumption I still need to check in buildNormalContext: that it stores plain Strings under these exact keys. A test should set only an init parameter for height, with no stored attribute, and expect that value in the context. It should also check that a stored attribute still wins and that the default appears when neither is set.